Compose call sites store the node factory from ComposeNodeSetters in a local typed as the project's own NodeFactory interface. That interface is going away in favour of a plain no-arg function type, so these sites must keep compiling and keep creating nodes as before.

Each layout call site reads the node factory from ComposeNodeSetters into a local of type NodeFactory. It calls startReusableNode or startNode, then passes that local to createNode only while the composer is inserting, and reuses the existing node otherwise. In AnimatedVisibilityLambda the field is ComposeNodeSetters.factory, and it also imports nodes.NodeFactory. Once the factory is a Function0, the NodeFactory type no longer matches. Holding a Function0 in a NodeFactory local won't compile, and the import may point at nothing.

The smallest fix is to retype the local as kotlin.jvm.functions.Function0, import that, and drop the NodeFactory import. I could wrap the function in a NodeFactory adapter, but that keeps a second abstraction alive for no benefit. createNode probably takes the factory as a function too, which still needs a look. The same retyping is needed wherever this pattern appears, including the sites that read the field named constructor or b. A test should confirm that the node is built once on insertion and reused on recomposition.